Several screen tests pick a car type the same way. Each one steps through the brand, series and type pickers by hand, using the same six calls and the same three picker imports. When the picker flow changes, every copy has to be fixed separately. The tests should state that a car type is picked, by brand, series and type, in one readable step that is shared.

Right now CampaignScreensTest taps "车型" and then opens SelectcarBrandActivity, waits for and taps "大众", opens SelectcarSeriesActivity and taps "朗逸", then opens SelectcarTypeActivity and taps "2019款 1.5L 自动舒适版". InquireLogisticsActivityTest and AccompanyScreensTest repeat that sequence word for word. The repetition is the problem: each test imports the three picker activities only for this walk, and the intent, "pick this car type", gets lost in the mechanics. I'll put a static pickCarType(brand, series, type) on User, since User is already the shared vocabulary of taps and opens. The three picker imports move there, and each test drops them. The helper should not do the initial tap, because the control differs per screen ("车型" versus "请选择车型"). It starts at the brand picker.

The behaviour must stay identical, with the same open/waitFor/tap order. That way the assertions that follow keep passing unchanged, including the check that get_car_brand_series_type was called with action_type=0 and then action_type=1 with brand_id=12. No new test is needed. The existing screen tests exercise the helper directly.